The sort bottom sheet does not hide the navigation bar or go into immersive mode as intended. It also cannot be created without a listener, which probably breaks when the system recreates the fragment. The sheet should open full-screen and be constructible without arguments.

In onViewCreated I currently pass 4610 to dialog?.window?.addFlags. That method takes WindowManager.LayoutParams flags. The value reads like a set of system UI visibility bits, probably immersive sticky plus hide navigation and layout-hide-navigation. As window flags, the same bits mean something unrelated, so the nav bar never hides. I'll set the value on the dialog window's decorView.systemUiVisibility instead. That keeps the existing constant and behaviour in one line. I'm not moving to the newer insets controller API or to the ImmersionBar helper the file already imports. Whether those fit other screens still needs a look. The setter is deprecated on newer API levels but still works.

Separately, the constructor requires an OnDataListen?. Giving it a default of null means Kotlin also generates a parameterless constructor, which fragment recreation probably needs. Callers that pass a listener are unaffected. A recreated instance will have no listener, so paySuccess calls must tolerate null. A test should check that the dialog's decor view carries those visibility bits after creation and that the fragment can be instantiated with no arguments.